The code-undo restart test writes its own temporary .jad file for the second JVM. It copies the same temp-file, UTF-8, server-.jad-plus-extra-lines steps that the midlet test harness already performs inside its start method. I want the test to get that file from the harness instead. Then the two cannot drift apart when the .jad format or the extra-lines convention changes.

Right now MidletHarness.start creates a "vallalia" .jad temp file, marks it deleteOnExit, and writes server.jad(startPage) plus extraJad (or nothing when extraJad is null) as UTF-8. It then hands the path to Headless.main. CodeUndoJobTest needs the same file for a restart in a fresh JVM, because MicroEmulator runs one MIDlet per JVM and its record stores are in memory. It can't call start, since that launches the MIDlet in the current JVM. So it copied the file-writing block and appends "umcuuid: " plus the kept uuid.

I'll pull the file creation out of start into a public static helper on the harness that takes the same server, startPage and extraJad arguments and returns the File. start then calls it, and its locale handling and launch stay as they are. The test calls the helper with its umcuuid line and drops its FileOutputStream import. The null-extraJad case behaves as before, and the extra line still has to end in "\n" as the start javadoc describes. The restart test itself is the check: the child JVM must still read the kept uuid from the .jad.